When every channel category is empty, advancing to the next channel hangs: the player keeps cycling through categories and never returns. It should stop after one full pass. The channel list should also read channels from the same store the rest of the app now uses.

Today loadChannels and the lookup by vid both read through MyApp.dataHelper. Other parts of the app are moving channel writes (for example saveBangData) to ChannelManager.getInstance(...). I'll point loadChannelsByType and getChannelById at that manager, passing MyApp.getApp() as the context, so the list model reads the same data those writers update. The real defect is the loop `while (channels == null) loadNextType();`. If no category has channels, nothing ever makes channels non-null, so the loop spins forever.

I'll break once typeIndex comes back to 0. This probably assumes loadNextType wraps typeIndex around to the first category, which I should confirm. After the break, channels can still be null when channelIndex is set to 0, so the code after the loop needs checking for null handling. A test should run this path with every category empty and assert that it returns instead of hanging.